When the thread running FtpUserInfoHelper.readPageElement is interrupted, the method just prints the stack trace and keeps polling for up to 30 seconds. That ignores cancellation and stalls shutdown. It should stop promptly, keep the thread's interrupted status, and return null.

Right now readPageElement polls roughly once per second, checking for a layout until one is returned or about 30 seconds have gone by. The one-second wait is Thread.sleep(1000) inside a try block. When InterruptedException is caught, the handler only calls Exceptions.printStackTrace and the loop carries on. Catching the exception also clears the thread's interrupt flag. So a caller that wants to cancel gets ignored, and code higher up can no longer see that an interrupt happened. The javadoc even describes this behaviour.

My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'll keep printing the stack trace. I'm not rethrowing, because the method signature has no checked exception. Returning null also fits, since callers probably already handle null. The usedTime update inside the loop no longer runs after the break, but that seems harmless. The javadoc needs to be updated.

A test should interrupt the polling thread and check three things: it returns null well before 30 seconds, the interrupted flag is still set afterwards, and the normal path that finds a layout behaves as before.